When a teacher picks a start time that has already passed in the fast live-creation screen, a warning toast appears and the time label stays unchanged. However, the rejected time is still stored and later used. A rejected pick should leave the remembered start time exactly as it was before, matching what the screen displays.

In the time picker's onTimeSelect callback in FastCreateLiveActivity, viewTime is assigned from DateTimeUtils.getTimestamp(date).time before the past-time check runs. When the check `viewTime!! <= currentTimeMillis` holds, the callback shows "开始时间不能为过去时间" and returns early, so tv_time is not updated. But viewTime already holds the rejected instant. The existing comment even notes that viewTime has already been assigned. The stored value and the label then disagree, and whatever later reads viewTime probably picks up the past time. I want to compute the timestamp into a local, compare that local against now, and assign viewTime only after the check passes, just before the success toast and the label update. That keeps the early return simple and avoids any need to save and restore the old value. It also drops the `!!`. The `<=` comparison stays, so a time equal to now is still refused.

The same assign-before-check pattern appears in FastCreateMeetingLiveActivity, CreateLiveActivity and CreateMeetingLiveActivity, and they should get the identical reorder. A test should open the picker at the current minute, which has already begun, confirm it, and assert that the warning toast appears. It should then fill in a course name and press next, and check that creation proceeds with no stale time kept, reaching ShareLiveActivity.